The Window-menu refresh code is hard to follow because the menu controller's method names and docs don't match what the methods do: "lock screen" and "run test" actually clear and refill the Window menu. The refresh-menu comment also names the wrong items. Names and docs should describe real behaviour.

Today refreshMenu in GuiEnDisabler is synchronized, so it shares the instance monitor with update(). It calls lockScreen() and then runTest() on the menu controller. The interface doc for runTest already says it fills the Window menu with the open internal frames, but the name hides that. lockScreen is documented as locking the screen, when what refreshMenu needs from it is removing the Window menu entries after the first separator. The method comment also says the frame-count rule is applied to Refresh and Zoom, which I still need to check against the rest of the method; I expect it is really Close All and All Windows.

Renaming them to clearWindowMenu and fillWindowMenu makes the call order obvious. I am renaming rather than adding wrappers because other interface methods are being renamed the same way, and the implementing class and every other caller have to follow. The call order and the synchronized modifier stay as they are. A test should use a mock controller to check that refreshMenu clears before it fills.